The trip-id helper on TripExtras has an unclear name, appendIdAndPutExtra. Callers that start trip screens, such as the grid comment click listener, should call it by a plain name that says it puts the trip id on the intent. The helper's behaviour must stay the same.

GridTripCommentClickListener2 builds an Intent to TripFeedCommentActivity. It first calls IntentExtraPutter.appendTitleAndPutExtra with an empty titleBuilder and the key "title". It then passes the builder that call returns into TripExtras.appendIdAndPutExtra along with the key "trip_id". The helper is being renamed to putTripId, so this call site has to follow. TripTimelineClickListener2 calls the same helper and needs the same rename. Other callers of TripExtras probably exist and still need a look.

The comment about ordering names the old helper, so I reword it to name putTripId. The ordering itself stays: tripidBuilder comes from the title call, so the title must go first. The arguments, the "trip_id" key and the startActivity call stay the same. A test should check that the started intent still carries both the "title" and "trip_id" extras for the clicked trip.